The connect-mode enum's integer accessors have been renamed, so the NTRIP settings class no longer builds against them. It should persist and restore the connection mode through the enum's current integer API, and settings files saved earlier must still load to the same mode.

Today loadFromFile reads the Connect_Mode element, runs it through GeoUtils.parseIntSafe and maps it back with CorsConnectMode.fromValue. saveToFile writes connectMode.getValue() as a string. With the enum now exposing getCode and fromCode instead, both sides have to move together. The comment beside the load branch names the pair, so it needs updating as well. I keep the stored form as a plain integer under the same element name rather than switching to the enum's name. That avoids a format change and keeps older files readable.

The risk is semantic, not syntactic. If the integer behind getCode differs from what getValue returned for any mode, old files would quietly load the wrong mode. That mapping still needs a look in the enum. So does what fromCode returns for an unknown or unparsable code. A test should round-trip every mode through saveToFile and loadFromFile. It should also load a file holding the previously written integers and check that each gives back the expected mode.